In EventHandler, the model registration for items with sub-types builds each model location from the registry name's domain through an unclear method name, func_110624_b. It is hard to read and maintain. The result should read clearly and register exactly the same model locations.

For items implementing ISubType, the handler loops from 0 up to getAmountOfSubTypes(). For each metadata value it registers a ModelResourceLocation of the form domain plus ":" plus getTypes()[i], with the "inventory" variant. The domain comes from the item's registry name via func_110624_b. The name says nothing about what it returns, but here it clearly supplies the namespace part. ResourceLocation's getResourceDomain is the readable accessor for that value, so I swap the call and keep the string concatenation as it is. I could build the location from a ResourceLocation of domain and type instead, but that changes more than this needs.

The existing edge case stays. getTypes() must have at least getAmountOfSubTypes() entries, or the loop throws ArrayIndexOutOfBoundsException, and I am not adding a guard for that. Other places in the project probably use the same unclear call and still need a look. A test should check that each metadata maps to "domain:type" with the "inventory" variant, exactly as before.